The shared-storage directory helper is being rewritten in Kotlin, and its callers have to keep up. MainPresenter still needs to create the library's .nomedia file and show the low-storage warning below about 1 GB free, with the same behaviour as before.

MainPresenter reads rawSavedLibraryLocation and bytesAvailableOnSDCard as if they were properties. That works today probably because the helper is Java with static getters, which Kotlin exposes as synthetic properties. In the Kotlin rewrite, the helper's members are plain functions on a companion object, so the property syntax no longer resolves and the presenter has to call the functions by name.

I could declare them as vals with custom getters to keep the call sites unchanged. I prefer functions. Free space changes over time, and getting the library path runs mkdirs, so a call reads more honestly than a property. That side effect also matters here: the library folder exists before the .nomedia file is created in it. The low-storage comparison of a Long against 1e9 compiles the same way as before, and the prompt priority stays unchanged.

Java callers would now need to go through Companion, since there is no @JvmStatic, so other call sites still need a look. A test should pin two things: the low-storage prompt appears when free bytes are below 1e9, and .nomedia ends up in the library folder.